Composable layout code calls the modifier-materialization step through several unrelated helper holders. In this file it goes through ArrayUtils. Elsewhere it goes through BinarySearch or ComposedModifierKt. None of these names says what the call does, and a reader or search cannot easily find every place where a modifier is resolved against the composer. We want one clearly named entry point used at every layout node site. Behaviour, arguments and the node emission order must stay exactly as they are.

In this file, each of the three layout sites (a column, a nested box and a row) resolves its modifier against the composer by calling ArrayUtils.materializeModifier(composer, modifier). Each site first builds a measure policy and reads the compound key hash and the current composition local map. After the call, the composer moves on to creating the node while inserting or reusing it otherwise. The problem is not what this step does but where it lives. A materialize call on a class named ArrayUtils is misleading, and the same operation is reached through BinarySearch and ComposedModifierKt in other files. That makes the step hard to find.

I'm routing every call site through a single ModifierMaterializer.materialize with the same two arguments, the composer and the modifier. I'm not keeping ArrayUtils as the canonical home with the other holders delegating to it. That would leave the misleading name in place, and the scattered aliases would stay around. Each call keeps its position relative to endReplaceGroup, startReusableNode and the inserting check, so the order in which nodes are emitted does not change. The local variable names stay as they are, which keeps the edit small.

The other files that use any of the old helper names need the same substitution. I should search for any remaining materializeModifier callers, and check whether the old definitions can be removed or are still used for something else. A test should compose these screens and confirm that the materialized modifier, the node count and the setter order match what they were before. Probably the simplest check is that the UI tree output is unchanged.